The pack model names its level list "words" and its identifier "name", even though a pack holds puzzles and the identifier refers to a CSV entry. The misleading names make the menu code hard to follow. Rename them so the model reads as packs of puzzles, and keep the level grid behaving exactly as it does now.

PuzzleInfo is really a pack, yet its entries live in a field called words, exposed through getWords(), and its identifier is called name. The main menu fills levelGrid with a LevelGridAdapter in two places: in the Handler that opens the level list after a pack is chosen, and in the refresh path that reloads selectedPack from the new packs list. I rename the field to puzzles with getPuzzles() and name to csvId with getCsvId(), and the getter's doc comment now speaks of altering the pack. The getter still hands back the live list rather than a copy, so nothing changes for callers.

Both menu call sites switch to getPuzzles(). Every other caller of getWords() or getName() has to be updated too, probably the CSV loader and the adapter among them, and I still need to search for those. The refresh path sits in a try block whose catch swallows exceptions, so a missed rename would only break the build, not fail quietly. A test should check that the grid for a given pack still shows the same entries in the same order.